The feed screens and their helpers compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23, and pass bare integers such as 1024 and 8 to view and window APIs. Readers must lean on comments to know what these mean. The wanted outcome is for these checks and flags to use Android's own named values. Behaviour must not change, and the code should read on its own without the explanatory comments.

In FeedHomeActivity, the status bar setup checks `Build.VERSION.SDK_INT >= 21` before drawing behind the system bars. The image viewer launch uses the same check before building a shared-element transition. For non-group activity types, the decor view gets `setSystemUiVisibility(1024)`, with a two-line comment saying that 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 21 is Lollipop, so I'll switch both version checks to `Build.VERSION_CODES.LOLLIPOP`. The 1024 becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and I'll trim the comment to its intent, which is content under the status bar with the group layout skipped. `View` is already used in this file for the `Pair.create((View) protagonist, ...)` cast, so no new import should be needed here. The `addFlags(Integer.MIN_VALUE)` call is also a raw value, but I'm leaving it alone for now.

The same pattern appears elsewhere. ThemeColors checks against 21. The camera, attach, save and download click listeners check against 23, which is `VERSION_CODES.M`. LikesResponseCallback passes 8 to `setVisibility`, which is `View.GONE` and needs the `android.view.View` import. Every replacement is a compile-time constant with the same value, so the generated behaviour is identical. No test should be needed beyond building and a quick check that the feed home and group screens still lay out the same on a Lollipop-or-later device.